The surname tries in SimpleNameNormalizer are created with a raw AhoCorasickDoubleArrayTrie constructor, which makes the compiler emit an unchecked-conversion warning. Clear this warning, as part of a wider cleanup of compiler noise across the SDK, without changing how names are normalized.

COMPOUND_SURNAMES_TRIE and SINGLE_SURNAMES_TRIE are declared as AhoCorasickDoubleArrayTrie<String>, but each is initialized with a raw new AhoCorasickDoubleArrayTrie(). Assigning a raw instance to a parameterized field is an unchecked conversion, so every build flags it. The fix is to supply the type argument at construction. I spell out <String> explicitly rather than use the diamond operator. That keeps the style consistent with the explicit new ArrayList<String>() used in ChineseFamilyNameLoader, and it probably avoids relying on a newer source level, which I should confirm against the build settings.

At runtime nothing changes, because erasure produces the same object. The static block that calls buildTrie for the single and compound surname lists stays as it is. No behavioral test is needed. The existing name-normalization tests should keep passing, and a warning-free compile of this class is the real check. The same kind of cleanup runs in the other files: redundant casts, ternaries that just return a boolean, and an explicit Serializable array whose removal leaves its import unused.